The remote-connection constructors on the schematic algorithm proxies, including ISchematicAlgoLinearDispatch2Proxy, use misleading parameter names. They say serverName, progId and guid, but the values are passed straight to the base class in the order class id, interface id, host. Sibling proxies name the same slots in different ways again. Anyone reading these signatures can easily pass a host where a class id belongs. The names should say what each argument really is and match across all proxies.

Right now ISchematicAlgoLinearDispatch2Proxy has a public three-argument constructor taking serverName, progId and authInfo. It forwards serverName, a fixed interface id string, progId and authInfo to super. The protected four-argument constructor takes serverName, guid and progId and forwards them in that same order. Across the related proxies the same positions are called serverName/contextName, host/progId/CLSIDStr, or serverName/clsid/contextName. The base constructor probably takes class id, interface id and host in that order, which is how the call sites already use it. So only the names are wrong. I'll rename them to clsid, host and authInfo for the public form, and clsid, iid, host and authInfo for the protected form. That keeps the argument order and the forwarding exactly as they are.

The other option would be to reorder the parameters so they fit the old names. That would quietly break every caller that passes arguments by position, so renaming is the right fix. In Java, parameter names don't affect callers or the binary interface, so behaviour does not change. The fixed interface id stays the same. The same rename has to go into every sibling proxy so the vocabulary matches everywhere. Some of them carry doc comments that still talk about "server name and progId", and those still need a look. The only thing to test is that everything compiles and that each proxy still hands its arguments to super in the same order with the same interface id.